Parameter null checks across the codebase go through an unclear helper, `f8.p_2`, with calls like `p_2.f` and `p_2.b`. This hides what the checks do and makes the code hard to read. They should use the standard Kotlin runtime intrinsics consistently, with the parameter names and behaviour unchanged.

In `ParcelVisibility.isVisible`, both `prireToData` and `profile` are checked with `p_2.f(value, "name")` before the pickup-option evaluation runs. The name `p_2` tells a reader nothing. The same pattern repeats in many other classes, and `p_2.b` serves as an equality check in places like `CriticalInfoCardKt`. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes each check self-describing. Both are the standard Kotlin runtime helpers, so the behaviour should stay the same, though I should still confirm that `p_2.f` really is a plain null check.

For this file, that means replacing the import and the two calls. The name strings stay exactly as they are, so any exception message keeps naming the right parameter. The visibility logic itself stays as it is. I need to update every other file that imports `f8.p_2` the same way, including the fully qualified usages. After that I should search the project for leftover references before deciding whether the old helper can go. A test should pin down that `isVisible` still rejects a null `prireToData` or null `profile` with a message naming that parameter.